The headset state-changed event generator no longer builds because it refers to the event's builder as a type nested inside HeadsetStateChangedEvent, and the builder does not live there. The generator should compile again and keep producing random headset events through the real builder class.

Right now generate() declares and creates a HeadsetStateChangedEvent.Builder, so Java looks for a class nested inside the event. Across ru.yandex.se.log the per-event builders are probably separate top-level classes with names like HeadsetStateChangedEvent$Builder. The shared scoped base builders work the other way. ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are the nested ones, and the leaf builders' extends clauses are being changed to point at them. I'll use HeadsetStateChangedEvent$Builder directly and import it, because the generator sits in ru.yandex.se.log.generator. The dollar-sign name is unusual, but it is the class that exists. I won't add a nested Builder to the event just to keep the old spelling, since that would duplicate the builder. The json2 deser classes need the same import for their builders.

The rest of generate() should stay as it is: the DeviceSource with its UserId ids and the independently chosen platform. Those chained setters still need to compile against the top-level builder's return types. A test should confirm that generate() returns a HeadsetStateChangedEvent with a non-null DeviceSource.